QRCodeConfig is Serializable, but serializing it fails as soon as a preview resolution is set. android.util.Size does not support Java serialization, so passing the config through an Intent or saved state breaks. The config should serialize cleanly, with the resolution intact or absent.

QRCodeConfig implements Serializable and holds scanInterval, supportMultiMode, supportImageMode and a nullable previewResolution of type android.util.Size. Default serialization walks every non-transient field. Size is not Serializable, so writing a config with a non-null resolution throws NotSerializableException. That is probably what breaks when the config is put in a Bundle or Intent extra. Swapping Size for a custom serializable type would change the public property type and the Builder API. Instead I mark previewResolution @Transient and add private writeObject/readObject hooks. They call defaultWriteObject and defaultReadObject for the other fields, then write a presence boolean followed by width and height, and read them back in the same order.

The null case needs the flag so that no resolution round-trips as null and not as a zero-sized Size. A test should serialize and deserialize configs both with and without a resolution, and check that width, height and the other fields survive. Because the test uses android.util.Size, it probably needs to run on a device or under Robolectric.